The chat-history file adapter and several other chat screens cast list elements with `(PostFile)`, `(PostPicture)` and similar casts that do nothing useful. This clutters the code and hides whether the getters are properly typed. The casts should go, with rendering behaving exactly as before.

Right now `ChatHistoryFileAdapter.convert` reads the first attachment through `((PostFile) item.getFiles().get(0))` to get the filename and the file size. Since the code compiles this way and the calls resolve on `PostFile`, `getFiles()` probably returns a typed list of `PostFile`. If so, the cast is redundant noise. The same pattern shows up in `ImMessageListAdapter` with both `PostFile` and `PostPicture`, and in `ChatHistoryImgAdapter` and `ChatHistoryImgActivity` with `PostPicture`. `ImChatActivity` has two more: a `(MyMessageGroup)` cast on a Realm `findFirst()`, and a `(String[])` cast on a typed `toArray`. I'll remove every one of them rather than leave some behind.

I'm only dropping casts, so the element-zero access and the comment saying the list must hold at least one entry stay the same. An empty list still throws, as it did before. The one thing that would change behaviour is a raw or mistyped getter somewhere, and in that case compilation would fail. So a clean build, plus a quick look that the file and picture rows still show the same name, size and images, is the check I need.